In the JavaScript syntax highlighter, the key for bad characters has no fallback attributes. Invalid characters in JS files therefore do not get the usual bad-character styling from the active color scheme unless a scheme sets the JS key explicitly. Bad characters in JavaScript should look like they do in other languages and should follow the global bad-character setting by default.

JSHighlighter declares nearly all of its TextAttributesKeys with createTextAttributesKey and a fallback from DefaultLanguageHighlighterColors. JS_COMMA, JS_DOT, JS_SEMICOLON and JS_DOC_TAG are examples, so they inherit whatever the scheme defines for the generic concept. JS_BAD_CHARACTER is the exception: it is created only from the external name "JS.BADCHARACTER", with no parent. A scheme that does not explicitly style that name shows nothing for it, and bad characters in JS look like plain text. The fix is to give it a fallback. DefaultLanguageHighlighterColors is the source used for the other keys, but bad characters are not language-level syntax. The platform-wide key for them is HighlighterColors.BAD_CHARACTER, so that is the right parent, and it means importing HighlighterColors.

The external name "JS.BADCHARACTER" stays the same. Any scheme or user setting that already overrides the JS key therefore keeps working and still wins over the fallback. Only schemes with no JS-specific entry change behavior. Color scheme XML files or a color settings page demo that define JS.BADCHARACTER may now be redundant and are worth checking, but they do not need to change. A test should check that the fallback attributes key of JS_BAD_CHARACTER is HighlighterColors.BAD_CHARACTER. It should also check that the key resolves to the bad-character attributes in a default scheme.